The Java callers that start the onboarding-part step construct `new SetOnboardingPartCoroutine(viewModel, completed, null)` and hand it to a coroutine launcher, but no such type exists. The build fails there. They need a launchable block that runs `setOnboardingPart` with the given callback.

The file defines a suspend extension, `ProfileSetupViewModel.setOnboardingPart(completed: (Profile) -> Unit)`, which ends with `debouncedRefresh()`. Java cannot call a suspend function directly. Its callers expect a concrete class that takes the view model, the `(Profile) -> Unit` callback and a trailing completion argument, which is always null. They pass it where a `suspend (CoroutineScope) -> Unit` block is wanted. I could rewrite each Java call site around a Kotlin launch helper instead. But the other view model files (profile role, email, followers and so on) are getting the same kind of class, so matching that pattern keeps the callers untouched and consistent.

I will make a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and simply calls `viewModel.setOnboardingPart(completed)`. The completion parameter exists only to fit the Java constructor shape, so I mark it unused. A test should build the block with a null completion, invoke it inside a coroutine, and check that the onboarding part is applied and the callback fires.